When pin items are added to the minimal widget page and some do not fit, detached leftovers with info_type 20000 are only logged. They stay behind as stray items. Overflowing detached items of that type should be removed again instead. The "no space" toast should still show once per call.

Today handleOverflow takes the items that dropAtEnd could not place. For each detached leftover whose info_type is 20000 it calls LoadTask.logOverflow with the tag "MinimalWidgetPageImpl.onAddPinItems overflow". After the loop it shows app_drawer_add_to_home_no_space once, however many items are left over. Logging records the overflow but does nothing to undo it, so the item probably stays in the model with no place on the page. The fix is to call FutureUtil.removeItem with the same context, info and tag in place of the log call. That keeps the null check, the type filter and the single toast as they are. Leftovers with null info or any other type are still skipped.

I still need to check what FutureUtil.removeItem does in the rest of the project. That includes whether it calls back removal listeners, such as the onDelete hook that TaggedHolder now gets through DeleteCallback. I also need to update the doc comment, which says leftovers are logged. A test should feed several leftovers of mixed types. It should check that only detached items with type 20000 are removed and that the toast shows exactly once.